There are two problems in the product service. First, the alert-stock tab (type 4) lists only products whose stock exactly equals the merchant's alert stock. A product that has fallen below that level, including one that is sold out, drops off the tab, although those are the ones a merchant most needs to see. The tab should show every product at or below the alert stock. Second, when two product inserts or updates run at the same time, their new attribute rows can be given the same ids. Concurrent saves should always get distinct attribute ids.

In the type 4 branch of the tab query, the code reads the merchant's alertStock and uses 0 when there is no merchant info or the value is null. It then appends "stock=" with that number, alongside the is_recycle=0, is_del=0 and audit_status in (2,0) filters. The equality is the bug. With an alert stock of 3, a product with stock 2 is excluded, and so is one with stock 0. The fix is to compare with <= and to correct the comment, which currently describes the exact match. The 0 fallback stays, so a merchant with no setting sees products with stock <= 0. That overlaps with the sold-out tab, and I think the overlap is reasonable for an alert view. Sold-out products now appear under both tab 3 and tab 4. The test has to reflect that: tab 4 should contain the sold-out, at-alert and below-alert products, and the per-type loop that expected exactly one product per tab needs reworking.

Attribute ids are assigned in execUpdateProduct and, probably, execInsertProduct. The code calls queryAttrNextId(), which reads max(id)+1, and then increments locally. Two overlapping calls can read the same max, so their new rows end up with the same ids. The simplest fix is to declare both methods synchronized, so the read-max-then-write sequence runs inside one lock on the service instance. I'll also extend the comment there to say that this is the guarantee.

A database sequence or auto-increment column would be sturdier, but it means a schema change. A lock only around queryAttrNextId would not help, because the window stays open until the rows are written. Synchronized only covers a single JVM and a single bean instance, so multiple nodes would still race. I'll accept that for now. Whether the lock is held until the transaction commits depends on how transactions wrap these methods, and that still needs a look.

A test should insert about 16 products in parallel, each with one attribute, and assert that every product ends up with exactly one attribute row. A duplicate id would lose a row or fail the insert.